The Ckgl screen should draw edge to edge like the other screens. Today it makes the status and navigation bars transparent, but the call before that only sets the status-bar icon appearance. It never stops the window from fitting the system bars, so the layout probably doesn't extend behind them.

Its header setup also wires the app bar and tabs through oddly named methods instead of the documented Material `AppBarLayout` and `TabLayout` API, so the collapse colour animation and the three tabs are hard to read and to trust. The screen should lay out like its siblings and keep its three tabs, selection handling and app-bar colour animation.

In `onCreate`, `CkglActivity` calls `EdgeToEdgeHelper.apply`, bails out when `NetworkUtil.isOffline()`, then calls `AppUtils3.setLightStatusBar(getWindow(), false)` before setting transparent status and navigation bar colours. The intent of that block is clearly to let content sit behind the bars. `AkxsActivity` does the same thing with a decor-fits call passing false. So `setLightStatusBar` is probably the wrong helper here: it controls icon tint, not whether the decor fits system windows. The same slip sits in `HmdjActivity`, `HgdjActivity` and `HldjActivity`, so I'm switching all of them at once to the shared decor-fits helper in `FavoritesStore`. The helper's name is unclear to me, but it is what these screens now share.

I'll keep the icon tint separate. The night-mode check computed right after presumably drives icon appearance later in `onCreate`, and I still need to confirm that, so dropping the `setLightStatusBar` call doesn't leave icons with the wrong colour. The recycler view gets insets through `ViewCompatHelper.setWindowInsetsListener` with an `ActivityCallback`. Once the decor no longer fits the bars, that listener is what keeps the list clear of them, so padding needs a look.

For the header, I'm replacing the unclear `Oo0O`/`Oo0o` calls on `appBar`, `tabLayout` and the new tabs with their public equivalents. These are `addOnOffsetChangedListener`, `newTab().setText`, `addTab` and `addOnTabSelectedListener`, matching what the sibling activities get. The order stays the same: `AppBarColorAnimator2` with the `entered` flag, then three tabs with the same decoded labels in the same order, then the `TabSelectionListener` with index 2. Attaching the listener after the tabs keeps the existing behaviour: the first tab's automatic selection happens before the listener exists.

After this, nothing else in the file should reference `AppUtils3`, so its import goes. I still need to check whether any other file uses it before deciding its fate.

A test should confirm three things after `onCreate`:
- the tab layout holds exactly three tabs with the expected labels;
- selecting a tab reaches `TabSelectionListener`;
- scrolling the app bar triggers the colour animator, and the window is laid out behind the system bars with the recycler view inset correctly.